The Robolectric job tests each carry their own copies of the same small helpers: typing into a field, following the next started screen, grabbing the latest dialog, laying out a list row, picking from a list dialog and confirming an input dialog. In the account tests these copies have drifted from the ones in the activity and home tests. They differ in list sizes, in whether they check that the dialog is showing, and in whether they wait for the next screen. I want one shared, consistent set used by every test class, so fixes land once and the suites behave the same.

The account test class extends JobTest but keeps private versions of type, follow, dialog, row, choose and input. Its follow polls with waitUntil until next(from) returns an intent, then asserts the class name and opens it. Its dialog simply casts ShadowDialog.getLatestDialog() to MaterialDialog. Its row measures the list at 800 wide, exactly, and up to 2000 tall, at most, before looking up the view holder. Its input calls dialog() two separate times. The other test classes hold near-identical copies. The activity one already asserts isShowing in dialog, but its follow does not wait at all. The home one has its own row at 480 by 4800, both exact, and a pick helper.

I am putting one version of each helper in JobTest as protected static methods, and deleting the private copies here. I could keep each class's variant and only rename them. That would leave three places to fix the next time a helper misbehaves, so I'm not doing it. For each helper I keep the strictest behaviour: follow waits for the started activity, and dialog asserts that the latest dialog is still showing. That means an account test that works against a dialog that has already been dismissed now fails loudly instead of acting on a stale dialog. input fetches the dialog once and reuses it.

One edge case is that the shared row lays lists out at 480 by 4800, both exact, not 800 wide and at most 2000 tall. The account tests that choose from list dialogs, and any that use row directly, need to be checked to make sure the positions they ask for still get a view holder. The taller area probably binds more rows, not fewer. Once the copies go, the EditText, MaterialDialog and ShadowDialog imports are unused here. DialogAction, RecyclerView and View stay because other code in this class probably still uses them. That is worth a compile check.

The test for this refactor is the existing suite itself. The account flows that type, follow screens, choose from dialogs and enter text should keep passing unchanged through the inherited helpers, and so should the activity and home tests that now share them.